Every device test repeats the same try/catch: on any failure it captures the screen with device.screen() and rethrows. This boilerplate is copied across the schedule, deal, registration and checklist tests, and it clutters them. I want one shared, readable way to get that screen dump on failure.

Today booksInspectionSlotAddsCalendarEventAndCancelsIt wraps its steps in try, and the catch of Throwable calls device.screen() and then throws e again. DealDetailsTest, RegistrationTest and ChecklistTest use the same block, and so does the openDeal helper around its single tap. The only purpose is to print the screen before the failure propagates. Each copy adds noise, and a new test can easily forget it.

I'll import a shared checking extension from com.ralnevo.fenrevik and write device.checking { ... } around the body. The body keeps calling device.tap, device.find and the assertions exactly as before. I'm choosing a lambda wrapper over a JUnit rule because openDeal also needs it, and a rule can't reach a helper like that. The wrapper has to catch Throwable, not only Exception, so AssertionError still dumps the screen and is then rethrown unchanged. Every test file and openDeal change the same way. The check to make is that a failing assertion inside the block still fails the test and the screen output still appears.